Several source files import classes under short, meaningless aliases such as a_2, c_2, p0_2, p1_2 and e_2. One file even imports ScrollableState twice under two different aliases. Readers cannot tell what a type is without scrolling up to the imports, and a KDoc comment refers to a type only as "a_2". I want every such alias gone so that types appear under their real names: ScrollableState, MutableFloatState, AnimationSpec, QuantityAction, DugArriveContent and so on. Behaviour must not change. The point is readability and easier review, nothing more.

In CollapsingTopBarState, the class implements the scroll interface through p0_2. It builds its delegate with c_2(ScrollDeltaConsumer(this, 23)), casts heightState and offsetState to p1_2 to read floatValue, and takes e_2<Float> in the overrides a and f. Both p0_2 and c_2 point at the same androidx.compose.foundation.gestures.ScrollableState. An import by name brings in every declaration with that name, so c_2 resolves to the ScrollableState factory function and p0_2 to the interface. A single plain import of ScrollableState covers both uses, and I can drop the duplicate import entirely. No alias has a clash to justify it. None of the imported names collide with anything else in these files, so nothing needs renaming.

The supertype com.evvitro.compose.topbar.a_2 is written out in full rather than imported under an alias. Its name is unclear, but it is not an import alias, so I leave it as it is. Any rename of that type belongs elsewhere. The same applies to the overridden method names a and f and the helper b. I keep them because they are part of that interface's contract.

The same mechanical change applies across the other files. In app.parking, app.product, app.benefits.credit, app.forms and app.checkout2, the alias a_2 stands for a type in the same package. I replace it with the plain import so that fields and supertypes read as DugArriveContent, QuantityAction, CreditsBlock, PhoneInputError and CheckoutBannerType. The KDoc on Content says "typed as a_2". It has to say QuantityAction, or the comment loses its meaning. I leave the Function1WrapperOf as Function1Wrapper alias in the forms file alone, because it reads as an intentional, meaningful alias. More files carry the same pattern, and I still need to sweep them.

The change is rename-only, so the compiler is the main check. I need to confirm that ScrollableState(...) still resolves to the factory function and not to something else. Existing tests should keep passing unchanged. If anything needs pinning down, I would check that the CollapsingTopBarState Saver round-trips an offset. I would also check that dispatchRawDelta still delegates to the same scrollableState behaviour.